Tapping a button or picture inside a RecyclerView row fires two actions. The control's own action runs, and the whole row's click action runs as well. In the chat screen, tapping the profile photo on a voice message opens the photo picker, and it also starts the message editor. A tap on a control that handles its own clicks should trigger only that control. Taps anywhere else on the row should still reach the row's click listener, and long presses should behave as they do now.

Right now RecyclerViewClickListener.onInterceptTouchEvent finds the child row under the touch and feeds the event to its GestureDetector. Whenever the detector reports a tap, it calls clickListener.onClick with the row's adapter position. It always returns false, so the row's inner views still receive the touch. That is intended, but the row callback also fires when the touch lands on an inner view with its own OnClickListener, so both handlers run. The fix is to check before calling onClick whether the touch point falls on a visible descendant that has click listeners. If it does, the tap belongs to that view alone.

I'll convert the event coordinates into the row's space by subtracting child.getX() and getY(). Then I'll walk the ViewGroup tree recursively. At each level I keep only VISIBLE children whose left/top/right/bottom bounds contain the point, and I shift the point by each child's left and top before descending. hasOnClickListeners is the signal, since it marks a view that has its own click listener set. The check ignores scroll offsets and transforms, which is probably fine for these row layouts. Consuming the event is not an option, because the rows must keep receiving touches.

Tests have to stop using performClick and instead dispatch real touches at a view's on-screen position, so the intercept path actually runs. The chat test should assert that tapping the voice-row photo starts only the picker, with no second activity started. I'm also tightening the chat tap path so the blank position 0 opens nothing.